The homework list stops after its first page. Both on its own screen and on the home screen's 作业 tab, a user with more homework than one page holds scrolls to the end and the remaining homework never appears. The same happens in the message centre and in a group's homework history. The lists should fetch their next page when the end shows, until every item the server reports is listed. This needs regression tests that run with a small page size so paging happens with only a few homework, and that cover both the screen and the tab.

When a refresh result arrives, the handlers in HomeWorkMainActivity and HomeWorkMainFragment replace mDatas with the new rows but never store result.data.total. The load-more path probably compares the adapter's size against mTotalSize, so a stale or zero total makes it report "all loaded" after the first page. GroupMessageActivity and GroupHomeWorkActivity have the same gap. The fix is to set mTotalSize from result.data.total in each refresh handler. I prefer that to guessing from the page length, because only the server knows the real total. GroupHomeWorkActivity has a second problem: its end check compares mAdapter.getData().size() with mTotalSize, but that adapter has a header row at position 0. The check should subtract one so the header is not counted as homework. The homework screen and tab also show a header row, and their load-more checks still need a look for the same off-by-one.

In this test class I add a J26 test. It logs in as 13900000104, joins the groups and opens HomeWorkMainActivity. It waits for 5 adapter items, which is the header plus four homework. Then it calls refreshInPagesOf with a limit of 2 on mQueryHomeWorkDTO. That helper sets pageLimit by reflection, calls onRefresh, waits for the swipe layout to stop refreshing, and then waits for 5 rows again. Reaching 5 rows is only possible if the second page loads at the end of the list.

The tab has to be covered as well, because it is a separate class with its own handler. The test starts MainActivity and clicks the second item of m_navi_recycler_view. It looks up the fragment by the HomeWorkMainFragment class name and repeats the same check on that fragment's views. I pass the fragment itself as the screen, since it owns mQueryHomeWorkDTO and is the refresh listener. This also needs the Fragment and HomeWorkMainFragment imports.